Nearly every UI test begins the same way: launch the app, then run it until the splash hands over to the grid. That two-step opening is copied across the grid, play, splash and main activity tests and the start runner, and MainActivityTest has its own private copy. I want one shared way to reach the grid, so every test starts from the same place and the setup isn't repeated.

In GridFragmentTest each test that needs the grid calls AppHost.launch() and then AppHost.runUntil with a check that AppHost.page(activity) == 1. The same pair appears in PlayFragmentTest's @Before, in SplashFragmentTest, in Start, and in MainActivityTest's private reachTheGrid helper. runUntil drives the main looper with a 30-second deadline while the network answers on other threads, so all these call sites depend on the same handover. If the grid's page index or the readiness condition ever changes, every copy has to be found and edited.

I'll add a static helper to AppHost that launches, waits for page 1 and returns the activity, then replace each pair with a single call. A private helper per test class, like MainActivityTest's reachTheGrid, would still leave one copy per class, so I'll delete that one too and have those tests assign activity from the shared call. In GridFragmentTest, the privacy test rebuilds ContentHost before launching, and that order must stay as it is. Behaviour should not change at all, so the existing tests are the check: they should pass exactly as they do now.